The view binding classes, starting with AdTtaBinding and including siblings such as LocationSearchButtonItemBinding, ViewNoEventsBinding and ViewNumericKeyboardBinding, declare their binding interface as O4.a_2 and look up children through O4.b_2.findChildViewById. One, SearchEventMenuSelectItemBinding, uses a second pair, n7.a_2 and n7.b_2. These names say nothing about what they are. That makes the bindings hard to read, hard to type-check against the rest of the app, and inconsistent with each other. Every binding should implement the standard AndroidX ViewBinding contract and resolve children through the standard AndroidX helper, with no change to how binding behaves.

Today AdTtaBinding implements O4.a_2, and every lookup in its bind method calls O4.b_2.findChildViewById(rootView, id) and then casts the result. The method is one labelled block, missingId. For each of its required children it sets id to the view id, fetches the view, and breaks out if the view is null, so id still names the missing view afterwards. The root is not looked up. It is cast from rootView to ConstraintLayout and exposed as rootContainer.

It is unclear what O4.a_2 and O4.b_2 are beyond their shape. By usage they have to behave like the AndroidX ViewBinding interface and the ViewBindings helper, because the class already provides getRoot() and the helper returns a nullable child for an id. The need is one recognizable contract across all bindings. The other files confirm the scope. Most bindings depend on the O4 pair, but SearchEventMenuSelectItemBinding depends on n7.a_2 and n7.b_2, so the same idea already goes by two names. Callers that expect a ViewBinding, for example generic fragment or adapter helpers, probably cannot take these classes today without going through the opaque type.

I'll switch the implements clause to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'll write both as fully qualified names, not imports. That keeps the import block unchanged and avoids any clash with a local name. I could instead leave the O4 types and put an adapter over them, or rename O4.b_2 in place, but either one keeps a second contract alive next to AndroidX and gains nothing. The AndroidX helper is generic in its return type. In AdTtaBinding I keep the explicit casts, such as (MaterialButton), (IconTextView) and (RoundedCornerLayout). In ViewNoEventsBinding and ViewDayCountListItemBinding the result is assigned without a cast and the type is inferred. Both forms compile.

Behaviour has to stay exactly the same. A child that is missing must still break missingId with id naming that child, so the caller can report which view is absent. A view of the wrong type must still throw ClassCastException at the cast, not turn into the missing-view error. The comments on ad_habituation_button, ad_menu and advertiser_image describe exactly that. The ad_container lookup must keep finding a separate ConstraintLayout by id, not the root. Both the basic info group and the event info group must stay mandatory. The root cast to ConstraintLayout for rootContainer is left alone. I assume findChildViewById in AndroidX searches the children of rootView the way the old helper did. That is worth checking if the old one ever matched rootView itself.

Every binding that implements O4.a_2 or n7.a_2, or calls either b_2 helper, has to move in the same pass. That includes ViewNumericKeyboardBinding, whose root is a plain View, and further files beyond the ones I've listed. If I miss one, the project ends up with mixed contracts. The build must have the androidx.viewbinding artifact on the classpath, which probably it already does, but I'll confirm it in the module's dependencies. Once nothing refers to O4.a_2, O4.b_2, n7.a_2 or n7.b_2, those types can probably be deleted, after a search for remaining callers.

Tests should inflate a complete ad_tta layout and assert that bind returns an instance whose getRoot() and rootContainer are the same view, and which is assignable to ViewBinding. A layout lacking one id, for example sponsor_container, should fail with the error naming that id. A layout with a plain Button under ad_habituation_button should throw ClassCastException. The same checks should run on a smaller binding such as LocationSearchButtonItemBinding.